When a language other than the current one is stored, opening the general settings screen starts a fresh copy in that language, but the old copy stays behind and keeps going. This can leave duplicate screens and open the data view twice. A stored language should restart the screen only once, and in that language. The restarted screen should then carry on as usual, and nothing should be left behind it. Apply the same fix to the settings screen's language change, so it too replaces itself.

Right now setLocale in GeneralSettings always does the same three things. It sets the resources' locale, starts a new GeneralSettings, and returns. The calling onCreate then keeps running in the old instance, so it goes on past the language check: it writes setup values and, when SETTINGS_SETUP is true, opens DataViewActivity. The new instance runs onCreate too and calls setLocale again. This time the language already matches, yet it would still start another GeneralSettings. That gives stacked screens and a possible endless loop of restarts. SettingsActivity.setLanguage has the same flaw: it starts a fresh SettingsActivity but leaves the old one open under it.

In setLocale I will return early when the requested language equals the current configuration's language. Otherwise it updates the locale, starts the refresh, and calls finish(). Back in onCreate, I check isFinishing() right after the language branch and return, so that only the restarted instance does the setup work. Checking isFinishing() avoids having to change setLocale's signature. SettingsActivity.setLanguage also gets finish(). For the tests: with a stored "fr", the first start should open only GeneralSettings, be finishing, and queue nothing more. A second instance should then open DataViewActivity exactly once, with the locale set to fr. The SettingsActivity test should now expect the old screen to be finishing.